When the home-page header floor data carries a malformed headBgColor string, setting the notch background crashes the app. A bad colour value from the server should not take down the screen. Instead the notch should fall back to the normal default blue.

Right now setNotchBg checks only that b.headBgColor is non-empty, then hands it straight to Color.parseColor. That call throws IllegalArgumentException on anything it can't parse, such as a missing '#', stray characters or a wrong length. The existing comment even admits nothing catches it, so one bad value crashes the view. The empty case already uses "#1095fa", so the sensible fix is to wrap the parse in a try/catch for IllegalArgumentException and use that same default in the catch.

Validating the string with a regex first would duplicate what parseColor accepts and could drift from it. Catching the exception keeps parseColor as the single authority on what is valid. A test should confirm that a valid colour is applied, that an empty string gives #1095fa, and that a garbage string like "zzz" gives #1095fa without throwing. It may be worth checking whether other parseColor calls in this class have the same problem.